The board UI action classes hold their state and return values through opaque types such as c2.j1_2 and jb.z_2.a. This makes them hard to read and to connect with the Compose and Kotlin APIs they really use. They should name those types directly, with no change in behaviour.

InitialStateAction keeps two state holders, first and second, typed as c2.j1_2. Its a() method sets one of them according to kind, for example second becomes SignInStep.Vpn, and then returns jb.z_2.a. The only calls on these fields are setValue and getValue, which match Compose's MutableState. The constant returned on every path plays the role of Unit. So I am typing the fields and constructor parameters as androidx.compose.runtime.MutableState and returning kotlin.Unit.INSTANCE. The switch logic stays untouched.

I am not adding a local alias or wrapper around the old types. The point is that a reader sees the real API. The same retyping has to go into the sibling classes StateSetter, FlagResetAction, LaunchTaskAction, BoardSectionLambda and ComposeDispatch. Otherwise callers that pass a MutableState will not compile against mismatched constructors. The wb.a_2 interface stays as it is. A test should confirm that every kind still sets the same value and that a() returns Unit.